The adapter and holder code uses confusing names. The constructor takes a layout name in a parameter called layoutRes, the same name as the resolved-id field. In ViewHolder.obtain the recycled row is called "holder" and the holder "temp". Rename them for readability without changing behavior.

In the BaseListAdapter constructor, the String parameter is named layoutRes. That is the same name as the int field, which ends up holding the id that resolver.getResourceId returns. So "this.layoutRes = resolver.getResourceId(layoutRes)" reads as if the field resolves itself. Renaming the parameter to layoutName matches the comment about the layout name being resolved once. Constructor callers pass arguments by position, so they stay unaffected. I'll also let getView return holder.getRootView() directly, since the local variable adds nothing.

ViewHolder.obtain has the same problem. Its View parameter is the recycled convertView but is called holder, and the actual ViewHolder is called temp. The comment inside already says convertView. I'll rename the parameter to convertView and the local to holder, keeping the null check, the getTag cast and the position update as they are. Nothing observable changes, so existing adapter tests should pass unchanged. A test could pin down that a reused convertView returns its tagged holder with its position updated.